The snake server's leaderboard (49), float values (50) and booster timers (53) packets are handled through members with misleading names. They are called effects, text, players and renderers, and a generic featureEnabled flag is the packet 101 bit that hides rank numbers. Anyone reading the packet dispatch or the HUD code has to guess what each one carries. The names should say what the data is, with no change in behaviour.

Today the dispatch in GameSocket sends packet 49 to MiscPackets.readEffects when Config.effectsEnabled is set, passing state.effects and state.cellIndex. Packet 50 goes to readText, which actually fills up to three floats, and packet 53 goes to readPlayers with state.renderers, which actually fills booster timer entries. Packet 101 with protocol version 3 or higher sets MiscPackets.featureEnabled on bit 1. That flag only decides whether the "N. " rank prefix is left off leaderboard names. The connection setup clears it together with Config.DebugFlags.enabled, because packet 101 only ever sets it. The MiscPackets class comment already describes these packets as leaderboard, values and booster timers. So I'm renaming to readLeaderboard, readValues, readBoosterTimers and hideRanks, and not just adding comments at each call site.

This is a pure rename, so every use has to move together. That covers the GameWorld arrays (leaderboardRows, boosterTimers), HudController's leaderboard update, GameScreen's drawEntries call and the SnakeMatchTest assertions. The Config.effectsEnabled gate on packet 49 keeps its name for now, since it lives in Config. It probably deserves its own look. The existing match test should still pass unchanged in meaning: it waits for the first leaderboard row and checks that one of the player's own rows is active.